The table views for SystemProduct, SystemproductType, Mgtin, Mempty and others publish and read selections and events under entity names in the `net.pelnono.app.pos.common.entities` namespace. The entities this sample works with live under `net.pelnono.sample.pos.entities`. Because of this mismatch, a row selected in one view probably is not seen by views that look up the real entity name. Updates to the entities probably do not reach these tables either. All of these tables should share selections and react to events under the correct `net.pelnono.sample.pos.entities` names, so linked views stay in step.

In `SystemProductTable`, the value-change handler does three things with the key `net.pelnono.app.pos.common.entities.Systemproduct.id`. It removes and then puts the selected primary key into `SelectionStore` under that key. It builds a SELECT `EventDispatcherEvent` on that topic, with sender `net.pelnono.sample.pos.tables.SystemProduct`. It reads the key back to decide whether a deselect has to be broadcast. The same key is used when the view tries to reselect after a data refresh. The event receiver compares incoming topics against the old names for Mproduct, PositionSupplementType, Systemproduct and SystemproductType in four places: the SELECT branch, the two refresh branches that clear the datamart cache, and a suffix match that recreates tab items.

The cause is a namespace mismatch. Every selection key and every topic literal carries the `app.pos.common` package. The sender ids and the view's own identity use `net.pelnono.sample.pos`. Any other component that publishes or reads under `net.pelnono.sample.pos.entities` will probably never meet these tables. Each side talks on a key the other side never uses. I need to confirm which namespace the entity classes and their publishers actually use before I change anything. I am assuming it is `net.pelnono.sample.pos.entities`.

I will rewrite the literals to `net.pelnono.sample.pos.entities.*` in place. I considered accepting both the old and new names in the topic checks, but I decided against it. The selection keys have to be identical on both sides. A dual scheme would keep a stale key alive in the perspective context, and it would make "is something selected" ambiguous. Pulling the names into shared constants would be cleaner, but it is a wider restructuring across many generated-looking views. For now, exact consistency of the strings matters most. The sender ids `net.pelnono.sample.pos.tables.*` are already correct and stay as they are.

There are a few edge cases. The suffix match prepends "." and appends "#" to the topic. A short topic like "Systemproduct" or "entities.Systemproduct" behaves the same before and after the change. A topic that includes the old package fragment will stop matching, and that is intended. A fully qualified name still does not match, as the comment explains. The deselect path still stores -1 when the previous id is an Integer. The repeated-deselect guard still depends on reading back the same key that was put, so the get and the put must use the identical new string, or the guard breaks. The refresh branch still clears the cache for any matching topic, but it refreshes only when the id is in the datamart.

This goes beyond one file. `SystemProductType`, `Mgtin` and `Mempty` tables use the same pattern, and other tables do too. All of them must switch together, or cross-view selection breaks halfway. I still need to check every other reader of these keys for leftover `app.pos.common` strings: dialogs, reports, and any code that calls `getSelectionFromPerspectiveContext`. A search of the whole project for that prefix should come up empty afterwards.

A test should do the following:
- Select a row and assert that `SelectionStore` holds the primary key under `net.pelnono.sample.pos.entities.Systemproduct.id`.
- Assert that the dispatched SELECT event uses that topic and the existing sender id.
- Send an event with the new Mproduct topic from another sender and assert that the table re-renders or refreshes.
- Send an event with the old `app.pos.common` topic and assert that nothing happens.
- Deselect with Integer keys and assert that -1 is stored.
- Deselect a second time with keys present and assert that no further event goes out.